The installment cart screen crashes while binding a cart item that has no product attached. In that case the struck-out discount price label should simply be hidden and the row should still render. It should stay visible only when the price is above the discount price.

Right now the visibility of textViewDiscountPrice comes from comparing the product's price and discount price. Each side uses the pattern of taking the product's value if the product exists and null otherwise, then calls doubleValue() on the result. When data2.getProduct() is null, that means calling doubleValue() on null, which throws. The ternaries look defensive, but they only move the failure to a different spot. I want a single null check before comparing: show the label (0) only when the product exists and its price is greater than its discount price, and hide it (8) otherwise.

I plan to use the local `item` for this. It probably holds data2.getProduct(), and I need to confirm that before relying on it. I also need to check whether getPrice and getDiscountPrice return primitives or nullable boxed values, because unboxing a null there would still crash. The neighbouring lines for subtitleText and setLoading already handle a null product, so I'm leaving them alone. A test should bind a row with a null product and expect no crash and a hidden label. It should also cover price above, equal to, and below the discount price, expecting visible, hidden and hidden.